Saving a courseware record for a class that is already stored adds a second row instead of refreshing the existing one. The table then fills with duplicates and may keep stale fields such as the video URL. Saving the same courseware and class pair again should update that record in place.

The save method runs a query keyed on courseware_id and class_id, then sets count from cursor.getCount(). It builds the ContentValues but always calls insert on TB_Courseware, whatever the count is. The query is probably a COUNT(*), so it returns one row every time and getCount() is always 1. The real match count sits in that row's first column and is never read. The cursor is also never closed, so it leaks on every save.

I'll move to the first row, read the count with getLong(0), and close the cursor. When count is above zero, I'll call update with the same courseware_id=? and class_id=? selection and arguments. Otherwise I'll insert. I'm keeping the existing query rather than switching to a replace-style insert, because that would depend on a unique constraint over the pair, and I haven't confirmed the table has one. I still need to check the SQL really is an aggregate. If it is a plain SELECT, moveToFirst can fail on an empty result, and getLong(0) would then throw inside the catch. I should also confirm that update's return value fits the method's return type.

A test should save the same bean twice with a changed video_url and assert there is exactly one row for that pair, holding the new value. It should also save a new pair and assert it is still inserted.